Opening the trend page from a market quote should also bring up the trade screen's order panel underneath it, so that a user can place an order at once. The K-line chart also needs the extra proprietary studies. "透视眼一", "量能", "智能" and "内功" belong in the main-chart choices, and "透视眼二" belongs in the sub-chart choices. Each one must draw over the same bars as the existing indicators. The market screen tests should cover both of these.

Right now the market test clicks a quote price, waits until the shown page is a TrendFragment, and only asserts that the fragment is not null. It then feeds 30 history bars and checks MA/MACD. It never checks that the order entry area (fl_order_entry) is visible or that the open-market button exists, so a trend page without the trade panel would still pass. I'm replacing the bare null check with those two assertions. For the indicators, TradeListFragment now lists the new studies in MAIN_INDEXES and SUB_INDEXES. I'll loop over both arrays so that any study added later is covered without further work.

For each main index I'll set it with "VOL" and assert that the main chart still has 30 candles. I'll also assert that pointCount exceeds 30, so at least one overlay line is actually drawn. The new studies replace the candle list with their own coloured candles, so the count check matters there. For each sub index I'll only require pointCount > 0. I'll pass the index name as the assertion message so a failure names the study.

Separately, fling() probably runs into leftover touch or scroller state from earlier gestures. I'll idle the main looper for 60 seconds before each synthetic swipe so pending animations and long-press timers settle first.